RoundedCornerImageView ignores the corner radius set in layout XML. Every instance draws with the default of 5 dp, whatever radius the layout asks for. Views declared in XML should honour their radius attribute. Views created from code, with no attributes, should keep the 5 dp default.

Today every constructor calls init(context), and init reads the radius from context.obtainStyledAttributes(R.styleable.RoundedCornerImageView). That overload only looks at the context's theme. It never sees the attribute set the view was inflated with, so the radius written on the view in a layout is never read. getDimension then falls back to dp2px(5f), and every view gets that default.

The fix is to pass the AttributeSet through. init gains an attrs parameter and uses the obtainStyledAttributes overload that takes attrs. The one-argument constructor has no attributes, so it passes null. With null attrs the lookup probably falls back to the theme, and then the default, much as it does now. The two- and three-argument constructors pass their attrs. The three-argument constructor still ignores defStyle in the lookup. I'm leaving that alone, since the aim is only to honour the inline attribute.

A test should pin down two cases. Inflating the view with an explicit radius should give that value in pixels. Building it from code should give the 5 dp default, which is 15 px at density 3.